The share-authorization screen spells out the full preference key for the stored share blacklist as a raw string in three places: when it reads the blacklist on startup, when it saves a blacklist returned by the server, and when it saves local edits on pause. A typo in any one of them would silently split the data. The key should be defined once, shared with the rest of the app, and already-saved blacklists must still load.

Right now `ShareAuthorizeActivity` repeats the literal "com.meldarix.app.client.property.Pref.SHARE_BLACKLIST" in three places. The first is in onCreate, where `getPreferences().getString` decides whether to start with a fresh `BlacklistCommand`. The second is in the request callback, where a successful `result` is composed with `BlacklistUtils.composeBlacklistString` and written with `apply()`. The third is in `onPause`, where the blacklist is written back only when `originBlacklist` differs from `editBlacklist`. Nothing ties the three strings together, so a rename or typo in one would make reads and writes miss each other without any error. Sibling activities such as TagActivity, RegisterStep1Activity, ShopDetailActivity and SecondhandListActivity have the same habit for their preference keys and intent extras, so I am moving all of them to a shared `Constant` class, with `Pref` and `Send` groups, instead of giving each activity its own private static field.

The constant's value has to equal the old literal exactly, or users who upgrade lose their saved blacklist. I still need to confirm `Constant.Pref.SHARE_BLACKLIST` holds that string. This matters more for keys that never had the "Pref." segment, such as the two refresh-on-resume flags. The behaviour of this activity stays the same: the empty-string default, `apply()` on both writes, and the equality check in `onPause`. A test should pin down that the constant equals the previous literal, and that a value written in `onPause` is read back in onCreate.